The player event listener's callbacks have generic names like onMessage, onResume, onRefresh, onStart and onFinish. They don't say which player event each one is: prepared, playing, paused, play error or chapter completed. Every listener needs a comment mapping names to meanings, and onStart/onResume read like lifecycle methods. The callbacks should be named after the events they report.

Today BaseVoiceFragment's playerListener relies on a comment taken from BaseVoiceActivity to explain its callbacks. onMessage means prepared, onResume means playing, onRefresh means paused, onStart means stopped by an error, and onFinish means completed. onPageChanged, onSelected, onIndexChanged and onStop are empty here, but they carry buffering, need-to-pay, chapter-list-reloaded and preparing. This is easy to misread. onStart and onResume inside a Fragment look exactly like Fragment lifecycle callbacks, even though they belong to an anonymous listener. I could just improve the comments, but every implementer would still have to map the names, so renaming the interface methods is the real fix.

The rename goes in PlayerEventDispatcher's interface and its notify methods. Every implementer has to follow: BaseVoiceActivity, both notification classes, this fragment, and whatever callers invoke the notify methods. In BaseVoiceActivity the new onPlayError callback clashes with the activity's own onPlayError hook, so that call needs qualifying. In the fragment, each callback must keep its current body. Compiling is the main check, and a test should confirm that each notify method reaches the matching renamed callback.